The video live tile reads its feed data using hardcoded string literals for element and attribute names: "medium", "url", "item", "title" and "description". These names are defined once by the SAX element types that parse the feed, but this tile repeats them as loose strings. If a tag name changes, or someone makes a typo, the lookup silently returns nothing and the tile shows no image, video or text. The tile should refer to the names the parser types already own, in step with the other live tiles. The lookups must behave exactly as they do now.

Right now VideoLiveTile does two kinds of feed lookups. In the image/video URL parsing it asks mediumArg0 and mediumArg1 for their "medium" attribute. It compares that to "image" or "video" and then reads "url" into mImageUrl or mVideoUrl. If a thumbnail is present, it overrides mImageUrl with the thumbnail's "url" attribute. In the view-binding code it gets the extended channel data from cmsData using CMSDataMember.KEY_ELEM_EXTENDED_CHANNEL_DATA. That one is already a constant. It then pulls "item" from that data and reads "title" and "description" from the item, both into mTitle/mBody and into the collapsed or expanded TextViews.

The inconsistency is plain. One lookup in this same method already uses a key constant owned by the data class, and the rest are raw strings. The names belong to the parser types: ContentElement for media:content attributes, ThumbnailElement for the thumbnail, ExtendedChannelData for its child item, and RSSChannelItemElement for title and description. ImageGalleryLiveTile is moving the same way, to RSSChannelItemElement.KEY_ELEM_LINK, KEY_ELEM_TITLE and ELEMENT_TAG. I want this tile to match so a single definition drives every consumer.

I could add private constants to VideoLiveTile itself. That removes the repetition inside the file but still duplicates knowledge the parser owns, and it could drift from it. Referencing the element classes' own KEY_ constants ties the lookup to the parser's definitions. So I import ContentElement, ThumbnailElement, ExtendedChannelData and RSSChannelItemElement and use their keys.

One subtlety is which class owns "url". The content elements and the thumbnail are different types. I use ContentElement.KEY_ATTR_URL for mediumArg0/mediumArg1 and ThumbnailElement.KEY_ATTR_URL for the thumbnail, even if both probably hold "url". That way each lookup follows the class it actually reads. The "image" and "video" comparison values are attribute values, not keys, so I leave them as literals. I also need to confirm that each referenced constant exists and holds exactly the old literal. That means ContentElement.KEY_ATTR_MEDIUM is "medium", KEY_ATTR_URL is "url", ExtendedChannelData.KEY_ELEM_CHANNEL_ITEM is "item", and RSSChannelItemElement.KEY_ELEM_TITLE and KEY_ELEM_DESCRIPTION are "title" and "description". If any of them is missing or different, the refactor would change behavior. They also have to be accessible from this package.

The control flow stays the same. The bad-feed branch that logs the KXYZ message and sets result to null is not touched. The null checks on mediumArg1, thumbnail, rssInfo and itemInfo stay as they are. stripHtml still receives whatever getElementText returns, including null when a description is absent. The collapsed and expanded branches keep their view IDs.

A test should parse a representative feed item through VideoLiveTile's URL parsing. One case has an image content plus a video content, and the check is that mImageUrl and mVideoUrl are set. A second case adds a thumbnail, and the check is that it overrides the image URL. Another test should bind a view from channel data containing an item and confirm that the title and body text match the feed's title and description. Those results should be identical to what the string-literal version produced.